Several screens repeat the same title-bar setup line for line. They colour the toolbar and title by the Haima skin, set the skin's back icon, and make the left icon close the screen. The stock report (库存报表) also copies the whole tabs-over-pager shell that the mission list and group screens already share. Because of this, any change to the skin colours or back behaviour has to be made in many places, and they can drift apart. I want this bar behaviour defined once and the stock report built on the shared pager shell. What the user sees should not change.

MissionPagerActivity's initViewsAndEvents wires the whole title bar itself. It sets the toolbar background to comonHaimabg or colorPrimary, sets the tvTitle colour, chooses the back mipmap by isHaima, and attaches a finish() listener to ivLeft. InsuranceTipGroupActivity and WarehouseReportActivity repeat the same block. WarehouseReportActivity also rebuilds what the pager shell does: adapter, tabs, a hidden ivRight. UseProtocolActivity and RemarkAddActivity each wire a toolbar navigation icon and click listener by hand.

I will put two helpers on BaseBeforeActivity, because every one of these screens already inherits isHaima from there. initTitleBar covers the tvTitle/ivLeft style of bar. initBackToolbar covers the navigation-icon style. In MissionPagerActivity I will keep setting the title text, since that comes from getTitleText(), and replace the styling block with initTitleBar(). The class has to become public so the report package can extend it. WarehouseReportActivity then only supplies getTitleText, addFragments, and a getTipsRes of 0, which hides ivRight just as before. I also need to confirm that the layout MissionPagerActivity inflates has every view the report screen used, because the report currently inflates activity_flow_group directly.

There is one behaviour difference to decide. RemarkAddActivity closes the soft keyboard before leaving, and UseProtocolActivity does not. The shared initBackToolbar will always close the keyboard and then call onBackPressed() where both used finish(). That is harmless on a screen with no input, but a subclass that overrides onBackPressed will now get its navigation clicks routed through that override, so it is probably worth a look. The two bar shapes stay as separate helpers because their views differ. Tests should check that both skins give the right colours and icon, that back closes each screen, that the report shows its two tabs and no help icon, and that the keyboard closes on the remark screen.